When a user picks a file for feedback that isn't actually a picture, such as a text file, it still goes through the image path. An empty file ends up in the stored feedback images and the reply is sent. A picked file that does not decode as an image should be dropped: nothing sent, nothing kept.

Right now the compressor in `ImageCompressor` decodes the picked URI and opens a `FileOutputStream` on the target file before checking the bitmap. When decoding returns null, no pixels are written, but the empty file exists and `result` stays true. Callers therefore treat the pick as a success, and the reply probably gets queued and shown in the conversation. The fix belongs in the compressor: if the decoded bitmap is null, return false before the target file is ever created. That way no stray file is left behind and there is nothing to delete afterwards. The existing catch branch still cleans up partial writes from real exceptions. I still need to check that the caller in the conversation screen respects a false result and skips adding the reply.

The test lives in the activity test. It writes a small non-image text file into the cache directory and clicks the feedback image button. It then returns that file's URI as the pick result and waits about two seconds for any background work to finish. It asserts that the list adapter has no rows and that the `umeng_fb_images` directory under the files dir is missing or empty. The missing-directory case matters, because it is never created when nothing is kept.